When a closure-state value is merged into an existing one in the BLE status message, the merge code calls opaque builder methods (`t` and `c`) instead of the usual protobuf builder methods. This is hard to follow, and it does not match the other message classes. The merge path should use the standard protobuf names so it reads clearly and stays consistent.

The BleStatus setter first checks whether the current closureState_ is null or the default instance. If it is, it stores the incoming value directly. If not, it builds from the current value, calls `t(value)` on the ClosuresState builder, then calls `c()` to produce the result, and in both cases sets bit 0 in bitField0_. The same merge pattern in ClosuresState, VehicleData and the other carserver messages is being moved to `mergeFrom(...)` and `buildPartial()`. If this class keeps the odd names, it is the one place that disagrees, and it may stop compiling if those builder methods go away.

I keep the null/default branch and the bitField0_ update as they are and only change the two calls to `mergeFrom` and `buildPartial`. I use `buildPartial` rather than `build` so that a merged message is not rejected for uninitialized fields. A test should set a non-default closure state, merge a second one into it, and check that fields from both appear and that the has-bit is set.